On the ladder register screen, tapping register does nothing: the click handler the screen builds is an empty lambda, so the typed token is never sent. The wanted behaviour is that pressing register sends the entered token, shows the progress and the server's answer in the result text, and shows a failure in a dialog while hiding the result area again.

Right now `registerClick` in the register content returns an empty lambda, so the button has no effect. `DialogAction` kind 0 already has the right shape for the job. It casts its captured values to a scope and two states, passes the context along, sets `flag` to true before launching, then launches a block built by `dv` from the `app.spay.dv` import. That block is hard to follow and is untyped. It passes raw `MutableState<*>` values and a trailing null, so it is unclear what it sends or how it reports errors. I'll replace it with an explicit flow. It builds a `RegisterAction` from the current token value and lets it emit `IdTitlePair` items. It runs on `Dispatchers.IO` through `flowOn`, and each emitted title goes into the result state. Progress and the final answer arrive through the same collector. On failure, `catch` shows an OK dialog with the message and sets the flag back to false. The flag is still set before launch, so the result area is visible as soon as the coroutine starts.

I also need `registerClick` to return `DialogAction(showResultState, viewModel, inputState, context, resultTextState)` cast to `() -> Unit`. That cast is unchecked, so I'll suppress the warning. I should confirm this constructor order maps onto the fields that kind 0 reads. The error-state parameter stays unused, which probably needs a look. Tests should pin down three things. The flag is true before any emission. Each emitted title lands in the result text. A thrown error shows the dialog and clears the flag.